The shared base class for the app's screen tests is called JobTest. The name suggests jobs, but the class actually starts activities, finds views and clicks through screens. It should be renamed to say what it provides, so that readers of each test understand where their helpers come from.

Every screen test in the user module, OrderActivityTest among them, extends com.example.sjt.user.JobTest. Each one leans on its helpers: start, next, click, find, rowOf, shows, eventually, idle, and the static search that looks inside a given view, such as a single row or a whole page, for a text. Nothing about "job" describes that work. The class is really the harness for driving screens under Robolectric, so I'm renaming it ScreenTest. I'm doing a plain rename rather than adding a new class beside the old one, because leaving two names for one harness would confuse readers more than the current name does.

The rename reaches every subclass. Each needs its import and its extends clause changed. Any qualified static call, like the JobTest.search checks on order rows, also needs updating. The base class file itself has to be renamed too. I'll probably grep for any remaining JobTest references, including in comments and build configuration. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.